The order list shows stale content when rows are scrolled and reused. An order in status "4", or in the later status that offers "buy again", can show a refund line with no amount, or with another order's refund figure, when it has no refund amount. The weight and price texts can also stay bold on rows that should not be bold. Each row should reflect only its own order's data.

This is a recycling problem in the RecyclerView adapter. For ViewHolder3, the branch that sets `actualWeight` and `actualPrice` to fake bold never has a matching reset. In the else branch, which shows `llExpectedDes`, a reused holder keeps its bold paint. I turn bold off explicitly there so both paths set the state. For ViewHolder4, status "4" and the buy-again status both make `tvRefund` visible unconditionally and only set its text when `getRefund_amount()` is not blank. A blank amount therefore shows whatever text the view last held, possibly another order's "预计退款 ¥…". I move the visibility call inside the `StrUtil.isNotBlank` check so the line appears only with a real amount, and I update the comment to match.

That relies on `tvRefund` being hidden by default for each bind. I still need to check whether anything earlier in the ViewHolder4 bind, or the layout, resets it to GONE for other statuses. If it doesn't, a recycled holder could carry visibility over from a previous order, and I'd add an explicit hide first. A test should bind an order with a refund amount, then rebind the same holder with a blank amount and with a non-bold case. It should check that the refund line is hidden and that the paint is not bold.